The rate-us bottom dialog refers to Kotlin runtime types through short, unclear names such as `q.g`, `q.h`, `q.a0.c.j`, `m_2` and `u_2`. It is hard to tell what the code does: which fields are lazy, what the analytics calls pass, or what the builder callback returns. The dialog should use the standard Kotlin library types and method names directly, matching the other dialogs and the debug menu that are moving the same way. Nothing the user sees should change. That covers the title, the yes, no and dismiss handling, the analytics events, and the rate-attempt bookkeeping.

Today `RateUsDialog` holds three fields, `analytics`, `viewModel` and `rateRepository`, each typed as `g` and built with `h.a(q.i.NONE, ...)` around its own provider class. `trackRateAction` and `z0` send analytics events with a `new m_2<>(key, value)` argument. `z0` also opens with `j.f(view, "view")`. It then records a rate attempt through an `i[]` array read from `RunningPreferences.$$delegatedProperties`, with `properties[6]` for the date and `properties[8]` for the count. `provideBuilderConfig` returns an `l_2<AlertBottomDialog.Builder, u_2>`. Its local `BuilderConfig` extends `k`, implements `l_2`, overrides `m`, and returns `u_2.a`.

Behaviour is fine. The problem is that none of these names say what they are. From how they are used, `g` and `h.a` with `q.i.NONE` are Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. `m_2` is `Pair`, `j.f` is `Intrinsics.checkNotNullParameter`, and `i` is `KProperty`. `l_2`, `k` and `u_2` are `Function1`, `Lambda` and `Unit`, with `m` being `invoke` and `u_2.a` being `Unit.INSTANCE`. I'll use those library names directly. The other files changing alongside this one, such as `ResetPasswordDialogLambda`, `LogoutDialogLambda` and `DebugMenuInitializer`, get the same treatment, so the code base stays consistent. I'm not adding wrapper types or comments to explain the old names. That would leave two vocabularies in the code and hide what the fields actually are.

The one change that isn't a pure rename is the method in `BuilderConfig`. Once it implements `Function1`, the method the caller invokes is `invoke`, so `m` has to become `invoke`. If it stayed `m`, the `@Override` would fail or the builder would never be configured. The base `AlertBottomDialog.provideBuilderConfig` must also declare the `Function1<Builder, Unit>` return type. The logout and reset-password lambdas already move to `Function1`, so the base class probably does too, but I still need to check its signature. `RateUsYesAction`, `RateUsNoAction` and `RateUsSkipAction` are passed as button callbacks and as `params.onDismiss`. They likely implement a function interface as well and need a look so their types line up.

Some things must stay exactly as they are. All three lazies stay on the `NONE` thread-safety mode. The analytics keys and values stay "rate_app__screen__load" with "version" set to "b", and "rate_app__action__click" with "action". The null check on `view` stays before `super.z0`. The preference write still uses `properties[6]` for the date and `properties[8]` for the count. The typed array only compiles if `$$delegatedProperties` in `RunningPreferences` is declared as `KProperty[]`, so that declaration needs checking. The delegate call `.a(...)` and the method name `z0` are also unclear. They belong to other classes, so I'm leaving them alone here.

I'm also not changing the known side effect that every `z0` call rewrites the attempt date and adds one to the count. That is existing behaviour and outside this task.

A test should pin down that the dialog still shows the "do you like the app" title with yes and no buttons, and that dismissal runs the skip action. It should check that the screen-load event fires once with version "b", and that each button logs its action. After one `z0`, the stored attempt date should be today and the count one higher than before. Passing a null view should still throw the parameter check. If the project compiles cleanly with every `@Override` intact, that confirms `invoke` is wired correctly.